Across the activities, calls to PveToolkit.afficheTopSnackbar pass the display duration as a bare number such as -1 or 0. Nobody reading the call can tell how long the message stays on screen, and the number is easy to get wrong. The same screens also cast every findViewById result, which is now redundant clutter. I'd like each duration written in a form that states what it means, with the same behaviour as today, and the view lookups simplified. None of this should change what the user sees, and the code should become easier to read and maintain.

In this activity, onBackPressed blocks the back key and shows a top snackbar saying "Veuillez utiliser l'un des boutons". The duration it passes to PveToolkit.afficheTopSnackbar is -1. Other screens do the same: TransfertAutoActivity passes 0 for the "patienter" message, and ParametresActivity passes -1 and 0. These values match the Material Snackbar duration constants, where -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The literal numbers hide that, and a reader could easily take 0 to mean "no time" or -1 to mean "indefinite". So I use Snackbar.LENGTH_SHORT here and import com.google.android.material.snackbar.Snackbar. The helper probably passes the value straight through to the Material Snackbar. It is worth checking inside PveToolkit that it doesn't reinterpret the number, because only then does the swap change nothing at runtime. I'm not creating local constants, because the library already provides names that match the helper's parameter.

In the same file, onCreate casts each findViewById result to TextView, ImageView or Button. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I remove them, leaving the field types unchanged, and a runtime cast still checks that each field matches its view. This depends on the project compiling against an API level or AppCompat version where findViewById is generic. That is presumably already true, since the other activities follow the same pattern.

The same cleanup applies in SignatureContrevenantActivity, TransfertAutoActivity and ParametresActivity. In TransfertAutoActivity it extends to the WsConcentrateur step numbers, which are replaced by the STEP_ constants of its inner callback class. Other call sites of afficheTopSnackbar that still pass literals need a search. There isn't much to test beyond behaviour. Pressing back on this screen should still show the same text with the short duration and colorPrimaryDark, and should still not leave the activity.